The SMS verification-code input of the login safe-check screen exists only as a private class that poses as a composable lambda type. Other login screens cannot reuse it. It should be callable as an ordinary composable inside any column, with unchanged look and behaviour.

Today `LoginSafeCheckColumnContent` takes the verify-code state, focus flag, keyboard controller, focus manager, phone number, token ref, SMS callback, second phone-number state, toast flag and `timeLeft` counter. It declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke(columnScope)`. Subclassing a composable function type is awkward. The Compose compiler probably does not treat such an override like a regular composable. It also hides the UI behind a private object that other files, such as the new phone-and-code screen, cannot call.

I will drop the function-type supertype and keep `invoke` as a plain `@Composable` operator taking the `ColumnScope`, so the body stays the same. Next to it I will add an internal `ColumnScope` extension composable that builds the class and invokes it with `this`. I prefer this to making the class public because callers get a normal composable signature and the class stays private. The argument order has to match the constructor exactly, since several parameters share the same types. Any existing call sites that used the class as a lambda still need a look. A test should render the field in a column and confirm that typing updates the code state and that the SMS button honours `timeLeft` as before.